Tapping a flash-news item in the trading module's item click handler does not open that news item's detail page. The click goes through a calendar refresh helper, which is the wrong entry point. Tapping should take the user straight to the news detail for that item, with its optType carried along.

In ItemActionClickListener, the flash-news case casts target to a String and payload to a FlashBean. It then calls CalendarRefresher.refresh(item, data.optType). That is a calendar utility. Using it means a news tap is wired through calendar code and does not navigate to the news detail. The same misuse turns up in other click listeners. FlashItemClickListener and ClickActionListener call CalendarRefresher.refresh for news ids, and ClickDispatchListener calls CalendarRefresher.openWebPage for a URL. The consistent fix is to send all of these through PageJumpUtil, which is the navigation helper.

Here I call PageJumpUtil.startNewsDetailWithOptType(item, data.optType). That keeps the optType the existing comment says must travel with the target string. The plain startNewsDetail would drop it. Once no call sites remain, the CalendarRefresher import goes away. I still need to check that PageJumpUtil is imported or resolvable in this file. A test should pin down that tapping this case opens the news detail with the item id and the FlashBean's optType, and that the calendar code is no longer touched.